When a data source runs in detached mode and takes its user, host, port or database from an external parameters provider, the detached process still gets the values typed into the data source itself. The provider's values never reach it, so it connects to the wrong host as the wrong user. The same values that an in-process connection would use after provider resolution should be handed to the detached process. Otherwise, teams that keep credentials and endpoints in a provider cannot use detached mode at all.

When DataSourceDescriptorPro sets up a connection, it resolves secrets first. Then it builds a working copy of the connection configuration so that tunnel setup never touches the descriptor's own settings. That copy is made from getConnectionConfiguration(), which is the configuration as the user saved it. Values supplied by an external parameters provider live only in the actual connection configuration, so they are lost at this point. Whatever builds the detached process's properties, the source URL and "user", starts from this stale copy. That explains why a detached connection still reports the host, port and user from the saved configuration.

The fix is to build that copy from getActualConnectionConfiguration(). That is the configuration after the provider's mapping has been applied. It is still a copy, so the isolation the existing comment asks for holds. The copy also feeds DBWUtils.getTunnelConfiguration, so the tunnel lookup now runs on the resolved configuration too. I'd want to confirm handlers still come across unchanged there. Another option is to patch the external values into the DPI property map at the point where the detached properties are assembled. That would fix only the detached path and leave tunnels reading raw values, so I prefer to correct the one source the rest of the code copies from.

The password needs care. In the test the provider supplies user, host, port and database, but not the password. The expected properties keep "secret", so the resolved configuration must still carry the password that resolveSecretsIfNeeded put in place. I should probably check that getActualConnectionConfiguration does not drop secrets resolved on the descriptor. Data sources without any external parameters config should see no change, provided the actual configuration then equals the saved one. I'd also check that that holds.

In the DPI connection test, setup needs a real provider. I'll write a small plugin.xml into a temp "vault" folder that registers ExternalParametersTest.Vault as a parametersProvider, and load it alongside the DPI client stub. ExternalParametersTest therefore has to become public so its Vault and VaultConfig can be reached from this package. Adding a provider configuration probably needs the "configuration-manager" realm permission, so startHost should return the ExampleHost, letting me set permissions on its workspace. Then I register a "sales" VaultConfig with a mapping rule from "usr" to "user".

The test should pin down that a detached data source tied to the "sales" configuration and the "sales-db" key starts its child process with the provider's values. The source URL should become jdbc:example://db1:5433/sales, the user "alice", the password still "secret", and the driver class unchanged. It should also keep checking that disconnecting reaps the child process. The K8s tunnel test now goes through a full data source connect, and its echo server serves each client on its own thread. That probably matters because the tunnel path now reads the actual configuration too.